The event-listener registration in MultiTypeAdapter is hard to read and maintain because the measurement SDK types and members it depends on have opaque names: q1_2, p1_2, w1_2, and fields like e, a and h. A reader can't tell which is the listener list, the log tag or the service, and one name, e, is used both for a field and a method. I want these renamed to descriptive names throughout, including the tests. addEventListener must keep its behaviour exactly: duplicates are rejected under the lock, direct registration is tried first, and the worker-thread path is the fallback.

Today addEventListener casts target to q1_2 and synchronizes on sdk.e, which is a list of Pair(listener, wrapper). It scans that list for the same listener. On a hit it logs "OnEventListener already registered." with sdk.a as the tag and returns. Otherwise it builds a p1_2 wrapper and appends the pair. Outside the lock, if sdk.h is non-null, it calls registerOnMeasurementEventListener(wrapper) and returns. RemoteException, BadParcelableException, IllegalArgumentException and the other listed types are logged and fall through, and any other exception is rethrown. The fall-through, and the case where h is null, both end in sdk.e(w1_2(sdk, wrapper, 2)).

The problem is purely naming. The same identifier e is both the listener list and the method that queues work, which makes the lock target and the executor look related when they are not. I'll rename the SDK class to MeasurementSdk, the wrapper to ListenerWrapper and the task to RegisterListenerTask. On the SDK, the fields become listeners, tag and service, and the queueing method becomes execute. On the wrapper, field a becomes listener, which the tests read.

The rename has to land in the SDK classes themselves, in the MeasurementApi signature that takes the wrapper, and in every caller, probably more than the test file, so I need a project-wide search. It's tempting to also tidy the flow, for example by synchronizing on something other than the list, or by using any() instead of the index loop. I'll resist that, because the contract is that check and insert share one lock and that behaviour is unchanged. The comments mentioning sdk.e and sdk.h need updating so they don't point at names that no longer exist. The literal 2 passed to the task keeps its value. I don't know its meaning, so I won't guess a name for it.

The existing tests should pass with only renames. One test pins that a second add leaves listeners at size 1 and the service receives exactly one wrapper whose listener is the same object. Another pins that a RemoteException sends registration to another thread, visible after execute {}.get(). With a null service the listener is still stored once and queued. An IOException from the service propagates out of addEventListener. These cover the lock, the fallback and the rethrow, which is what a rename could plausibly break.